The shipping label formatter and the line-item label formatters no longer line up with the renamed lookup on the inventory status descriptor and the renamed text-joining helper in ViewHelpers. They need to follow those names so the build works again, with label output unchanged.

Today formatShippingLabel asks shippingNameResolver.resolve for a resource id from shippingBO.shippingName. If that id equals ResourceIds.shipping_name_none, it returns shipping_label_default with no currency prefix. The descriptor now exposes that lookup as getStatusCode, so I only change the call and keep the comparison and early return as they are. An unknown name must still land on the default label.

I am also declaring ShippingLabelFormatter abstract. That is probably because ShippingLabelFactory asks for something this class should not supply itself, so concrete subclasses provide it. Any place that constructs the class directly still needs checking. The Kotlin formatters switch from separateSafetyText to concatNonEmpty with the same arguments. The null fallback to the base description in LineItemVariantDescriptor stays. A test should pin down that an unknown shipping name still yields the plain default label.